When a user answers the consent prompt through one ConsentManager, other ConsentManager instances reading the same preferences, such as the app's shared one, keep reporting the old or unanswered state. Every reader should pick up a saved answer so the whole app agrees on consent.

Today onSharedPreferenceChanged only handles two keys. TCSTRING logs the TC string, and a null key (preferences cleared) reloads through updateConsent { loadUserConsentChoices() }. When an answer is saved, the instance doing the save writes USER_CONSENTS_KEY and then reloads itself explicitly. Every other registered reader gets the change callback with that key and ignores it, so it stays stale until something else makes it reload. The fix is to treat USER_CONSENTS_KEY like the null key and reload. That is simpler than routing answers through some shared object, and the listener already fires for every reader.

The saving instance now gets a listener reload as well as its explicit one. I have to check whether updateConsent emits duplicates or only emits on an actual change. I also need to rewrite the comments that say the key is ignored. A test should use two managers on the same preferences, save an answer through one, and assert the other reports the same status and vendor lists.